The config file cannot turn on several playback and display features the app already supports. App options such as auto-advance into the next chapter, continuous play and a starting verse are rejected as unknown. Book options for continuous audio, full screen, hiding the action bar and picture layout are stored as ordinary settings instead of switching those features on. Audio can only be listed one file per chapter, so a single recording of a whole book cannot be used. Projects need to configure all of these from the config file, including one audio file per book with chapter-aware timings.

Today `readAppOption` recognises a fixed set of keys and throws "Unknown option" for anything else, so "auto-advance", "continuous-play" and "start-verse" stop the read. `Project` already has `getStartVerse`, `isAutoAdvance` and `isContinuousPlay` backed by fields, but nothing in the reader can set them. `readBookOption` sends every key to `book.getSettings().setValue`. `Book` already reads `continuousAudio`, `fullScreen`, `hideActionBar`, `pictureLayout` and `wholeBookAudio` through its getters, but no config key reaches those fields. The features exist, but the config file cannot switch them on.

For the app options, I'll add three branches before the final throw, so unknown keys still fail. The two flags go through `Boolean.parseBoolean`, and "start-verse" is stored as the raw string, matching how the field is typed. `Project` needs `setAutoAdvance`, `setContinuousPlay` and `setStartVerse`.

For book options, I could leave everything in the settings and have `Book` look the values up there. But the getters return plain boolean fields, and the other options are already typed, so I'd rather parse the four named keys into those fields and let any other key fall through to the settings as before. "lock-orientation = portrait" keeps working. `Book` needs setters for the four fields and for `wholeBookAudio`. One catch is that `parseBoolean` reads anything other than a case-insensitive "true" as false, so a typo quietly disables a feature. That matches the existing analytics flag, so I'll accept it.

The audio section currently demands exactly two tokens, "BOOKID CHAPTER", and fails otherwise. To allow whole-book audio, I'll accept one token as well, use chapter "0" for the segment and the `addAudioFile` key ("GEN.0", say), and mark the book as whole-book audio. More than two tokens still throws, with the message changed to show the chapter as optional. A chapter that isn't a number still fails in `Integer.parseInt`. If a book lists both a whole-book line and chapter lines, the flag is still set. It is probably worth checking later how playback treats that mix.

Whole-book audio also needs timings that span chapters. The timing files in `AudioFileManager` use one "start end id" line per verse. I'll let the id be "CHAPTER:VERSE", splitting on the first colon: the verse is the part after it and the chapter number the part before it. A label without a colon keeps the chapter number of the chapter being loaded, so existing per-chapter timing files read as before. `Verse` needs a `setChapterNumber`. The javadoc of `readAudio`, and the class comment in `AudioFileManager`, should describe the "BOOKID = file" form and the label format.

Tests should check the following:
- Each new app and book option sets its field, and an unrelated book key still lands in the settings.
- An unknown app option still throws.
- "GEN = gen.mp3" yields a segment for chapter 0, registers "GEN.0" and sets whole-book audio.
- "GEN 1 = x" behaves as before.
- "GEN 1 2 = x" and an unknown book are rejected.
- A timing label "3:5" becomes verse "5" in chapter 3, while a plain "5" keeps the current chapter's number.